The accessibility state descriptions built in ProfileUtils look up their strings by hard-coded numeric resource IDs. Examples are the on/off/indeterminate toggle states, selected/not selected, progress percent and "in progress", and the empty-editable-text label. These numbers carry no meaning when reading the code. They also silently break, or point at the wrong string, whenever the resource table is regenerated or strings are added. The lookups should refer to the intended strings by name, so the code is readable and stays correct across resource changes.

Right now the semantics-to-description code in ProfileUtils calls resources.getString with literal integers such as 2131492908, 2131492983 and 2131492988. The surrounding logic shows what each one should be. The indeterminate branch of the toggle state falls back to one string. A role value of 2 with no text picks either an "off" or an "on" string. SELECTED picks selected or not selected unless the role value is 4. A progress range formats a clamped percent, using 0 for zero and 100 for full, otherwise between 1 and 99. An indeterminate progress uses an "in progress" string. An empty EDITABLE_TEXT produces an empty label.

Resource IDs are assigned at build time, so baked-in numbers are fragile. Any change to the string set can shift them. A caption could then quietly read as the wrong state, with no compile error. I will replace each literal with the matching R.string reference: state_indeterminate, state_off, state_on, state_selected, state_not_selected, state_percent, state_in_progress and state_empty. I am not building a lookup table or helper. Direct R references are the idiomatic form and keep the compiler checking each name. The control flow and percent math stay exactly as they are.

I still need to confirm that each of these names exists in the strings resources. state_percent must take one integer format argument, since it is called with Integer.valueOf(percent). I also need to check that the on/off mapping matches the branch each sits in. A test should drive the toggle, selected, progress and editable-text cases and assert the produced text equals the named resource. That includes the formatted percent string at 0, 100 and an intermediate value.